The hand tracking and gesture clients hardcode the protocol version (2) and the abnormal-event code (1) as bare literals in several places: the version floor check, the client profile and the event handlers. These values should be defined once per module so that they can't drift apart when a version changes.

In VRHandManager, the service managers returned for hand tracking and for gestures are released, and null is returned, when their version is below the literal 2. The client profiles in VRHandTracking and VRHandGesture also pass 2. Separately, the abnormal-event branches in VRHandGesture and StartEventAbnormalHandler match on code 1. If the tracker and gesture versions ever diverge, or one literal gets bumped, the manager's floor and the client profile could disagree without anyone noticing. So I'm giving each module its own version constant, HandExt.Tracker.VERSION and HandExt.Gesture.VERSION, rather than one shared constant, plus a shared HandExt.EVENT_ABNORMAL.

The comparison stays strict less-than, and the constants must keep the value 2 and the event code must keep the value 1, so behavior doesn't change. VRHandManager needs the HandExt import. A test should pin down that a version-1 service is released and yields null, while version 2 is kept, for both tracker and gesture.